In the feed's compact product row, each card draws its content through an unclear helper that is called by hand against the current composer. The pager branch is hard to read, with a row of positional nulls. Cards should plainly show each product's title, and tapping a pager item should report the tapped product, so the feed is readable and can be maintained.

Right now `FeedContentLambda` has two branches. One renders a titled `ProductHorizontalPager`, passing `null, null, items, null, onItemClick` by position. The other renders a `Row` of `OutlinedCard`s. Each card's `onClick` already calls `onItemClick(product)`, and the card supplies the border. The card body, though, calls `b(product, 15).invoke(this, currentComposer, 0)`. Here `b` is imported from `androidx.navigation.serialization`, and it is unclear what it renders. Invoking a composable lambda manually with `currentComposer` skips normal composition conventions, and nobody reading it can tell what appears on screen.

I'll make the card body a plain `Text` of `product.title` in `bodySmall`, with 8.dp padding. The card keeps its own click and border, so no click handler is needed inside. That lets me drop the `b` and `currentComposer` imports. For the pager, I'll use named arguments `contents = items` and adapt the click. `onClickedProduct` probably hands back an index, so I map it through `items[it]` into `onItemClick`. I still need to confirm the pager's signature and its defaults for the omitted parameters. A test should check that tapping the pager item at a given position delivers that same product to `onItemClick`, and that each card shows its product's title.